Popup dialogs in HomeActivity, and in several other screens, are only hidden when their close button is tapped. The dialog stays attached to its window after that. This can leak the window or hold the activity in memory, most of all when the close button also opens another screen. Closing should release the dialog completely.

Right now the close button handlers in HomeActivity call dlg.hide(). One then starts OrderDetailActivity with the orderId, and the other calls getNoReadMsgCount(). hide() only makes the dialog invisible. The Dialog keeps its window attached, so if the activity is later destroyed while the dialog still exists, Android probably reports a leaked window, and the view tree keeps a reference to the activity. Each time one of these popups is shown, a new hidden dialog is probably left behind. The fix is to call dismiss(). That removes the window while keeping the same close-then-navigate or close-then-refresh flow.

The same pattern appears in MBCodeLogin, OrderOnCarActivity, OrderGetOnActivity, DrivingServiceComfirmActivity and OrderDetailActivity, including the cancel and submit handlers there, so I change them all together. In DrivingServiceComfirmActivity the old comment defends hide() on the grounds that the activity finishes, but finishing with a window still attached is exactly the leak case, so I drop that comment. A test should check that after tapping close, the dialog reports isShowing() false. It should also check that rotating the screen or finishing the activity logs no leaked-window error.